In the meeting preview, my own camera feed restarts whenever any part of the audio state changes, such as muting or switching the audio device. That causes flicker and needless camera restarts. The camera should restart only when a different camera is selected.

Right now `PreviewVideo` passes an `update` lambda to `AndroidView` that calls `restartCamera(audioState.selectedCameraId)` unconditionally. Compose re-runs `update` whenever state read inside it changes, and also on recomposition with a new `audioState` instance. So any change to `PreviewAudioState`, even one unrelated to video, tears the camera down and brings it back up. The fix is to remember which camera the view last started and restart only when `selectedCameraId` differs. I'll keep that on the view itself by storing the id in `view.tag`. That ties the remembered id to the view's lifetime. When video is turned off and the view is disposed, the next view starts with a null tag, so it opens the camera again.

I could `remember` the id in the composable instead, but that could drift from the actual view instance. A `LaunchedEffect` keyed on the id would separate the restart from view creation and risk racing the factory. An edge case: a null `selectedCameraId` on a fresh view matches the null tag and won't start the camera. `restartCamera`'s handling of null still needs a look. A test should check that toggling mute leaves the camera running and that changing the camera restarts it once.